The data-binding implementation classes recognise their variables by hard-coded integers: 2 for "model" and 3 for "selected". Those numbers only hold as long as the generated variable-id table happens to assign them that way. Adding or renaming a binding variable anywhere in the app could shift them, and bindings would then silently ignore their model. The bindings should follow the real generated ids.

Right now SingleColorBindingImpl.setVariable compares the incoming id against the literals 2 and 3. It casts to ColorModel for 2 and to Boolean for 3, and returns false for anything else. setModel and setSelected also call notifyPropertyChanged with those same literals. Every other binding impl does the same with 2 for its model, including SingleItem, SingleInvoice, SingleCurrency, SingleCustomer, DialogInvoiceItem, ActivityMain and ActivityCreateInvoice. The ids come from the alphabetically generated BR class. Any new layout variable sorting before "model" would move them, setVariable would return false, and the screen would render empty without an error.

The fix is to import com.lannetro.mkinv.BR and compare against BR.model and BR.selected, both in setVariable and in the notifyPropertyChanged calls. Keeping the literals with a comment does not remove the coupling, so I'm dropping the comments that restate the numbers. I'll reword them in terms of the BR names. The dirty-flag bits stay as they are, because they are per-binding and unrelated to BR. Each impl needs the import, and any remaining literal ids in the files I haven't opened still need a look. A test should check that setVariable(BR.model, …) returns true and sets the model, that BR.selected does the same on the color binding, and that an unrelated id returns false.